The Java helpers that the expanded screen code calls still route everything through a catch-all HComposables class. I want each helper to call a composable that is grouped and named for what it is, so the code is easier to follow and that grab-bag can go away.

In AppUtils, AppFontScaleProvider hands its scale and content to HComposables.hAppFontScale. IconButtonWithDefaults passes its arguments to HComposables.hIconButton. Before that it falls back to Modifier.Companion when no modifier is given. It also treats bit 2 of defaults as "enabled not given", so the button counts as enabled. Neither call needs new behaviour. Only the target moves. The font-scale wrapper belongs with the app-level composables, so it goes to AppComposablesKt.AppFontScale. The icon button joins the Material 3 wrappers in Material3Components, as MaterialIconButton.

I keep the argument handling exactly as it is: the Modifier.Companion fallback, the `(defaults & 4) != 0 || enabled` check, and passing 0 for changed. That way the rewiring stays behaviour-neutral. The other callers of HComposables need the same move: CircularIndicator, Widgets, Clickables and UiHelpers. Any imports they no longer use should go too. After that, HComposables probably has no users, but that still needs a check. A test should show that an icon button with the defaults bit set renders enabled even when enabled is false. It should also show that the font scale still reaches the content.